The detail screens decide between customer and contact by comparing a raw `type` against the literal 0. This happens in several places, including the analyse web tab and the detail "more" menu. The magic number obscures the meaning and risks drift if the encoding changes. The check should read as "is this a customer" everywhere, with no change in behaviour.

Right now `AnalyseFragment` reads `type` from its arguments as a nullable Int. It sends anything that isn't 0 to the contact tab URL and 0 to the customer tab. `DetailMoreMenu` makes the same split with `type == 0` for edit, distribute and share. The number 0 carries the meaning "customer" only through comments. I want one named value, `DetailActivity.TYPE_CLIENT`, because the detail activity is probably where the type originates. Every comparison should reference it, so the customer/contact encoding has a single source.

The comparison stays exactly the same. `type != TYPE_CLIENT` in the fragment still treats a null type (no arguments) as a contact, and id still renders as "null". I'm deliberately not changing that here. The constant must equal 0 for behaviour to hold. That matters especially in the share branch, which still passes literal 0 and 1 to `ShareActivity`, and I leave those literals as they are. A test should confirm that type 0 still yields the customerTab URL and the customer edit/distribute/share paths, and that any other value yields the contact paths.